The file-descriptor helpers that read image type and orientation do not compile against Glide. They import ArrayPool and RecyclableBufferedInputStream from packages that do not exist, and they call the rewinder and header parser through unclear method names. They should work with Glide's real types, so each parser in the list reads the same descriptor from the same starting position, even when an earlier parser fails.

Right now `a_2` wraps a fresh FileInputStream around the descriptor, which it gets from `this.a.a()`. It asks the parser through `d(...)` and rewinds again afterwards, on both the success path and the throw path. `b_2` and the list walker `c_2` follow the same pattern with `b(...)` and `a(byteBuffer)`. I need the real Glide names instead. For the rewinder that is `rewindAndGet()`, and for `ImageHeaderParser` it is `getType(InputStream)`, `getType(ByteBuffer)` and `getOrientation(InputStream, ArrayPool)`. The imports have to point at `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`.

The code suggests just keeping `close()` in its try/catch, but I'll call `release()` on the buffered stream instead. Closing it would probably close the wrapped FileInputStream and, with it, the shared descriptor. The rewind right after, and every later parser, need that descriptor to stay usable. `release()` only hands the buffer back to the pool. I also no longer need the swallowed-IOException blocks there. The ordering stays the same: release, then rewind, then return or rethrow. A parser that throws still leaves the descriptor rewound for the next one.

A test should use a probe parser that seeks the descriptor elsewhere and then throws or returns no result. It should check that the default parser still sees the image from the start, that each parser gets its own stream, and that a thrown exception still propagates.